In ActivityFragmnet, `setMainView` takes a boolean named `todo`, which says nothing about what true means. The search editor-action lambda also names parameters it never uses. Readers of the fragment need to see at a glance which view each call shows. Behaviour must stay exactly the same.

`setMainView(todo)` hides `activityActivitysBGA` and shows `activityBwBGA` when the flag is true, and does something else when it is false. The name `todo` looks like a leftover placeholder and gives callers no hint of which list they get. True shows the `activityBwBGA` container. I take that to be the competitions view, but I should check this against the layout and the call sites before settling on `showCompetitions`. I am renaming the parameter and not splitting the function into two methods or adding an enum, because that would touch every caller for little gain. Kotlin callers using positional arguments are unaffected. Any named-argument call would break, so I need to look for those.

In `activity_search.setOnEditorActionListener`, the lambda declares `v` and `event` and only uses `actionId`. Replacing them with underscores removes the unused-parameter warnings and makes plain that only the action id matters. Nothing changes at runtime, so existing behaviour checks are enough and no new test is needed.